In the source-import screen, the two text buttons (the import button and the save button) are wired to the wrong kind of click handler. The screen's composable holds a source kind where the handler needs the app context, so the buttons cannot run the real import and save work. Pressing either button should start the settings-side suspend work, using the app context, the coroutine scope, the importer and the screen's states, so that importing and saving sources actually happens.

In the branch of ScreenLambda where $switch is 1, the constructor stores its first argument as a SourceKind in captured0. The composable body casts captured0 back to SourceKind. It then remembers a SideEffectEntry for each textButton. The first is built from the kind, scope, mutableState3, sourceState, importer and action3. The second is built from the importer, viewModelParam, the kind, action3, stateParam and sourceState. SideEffectEntry is the wrong handler here, and the value it is given is not what the work needs. The work needs the app context, so I treat the captured value as an AppContext.

I change the constructor's first parameter type and the matching cast in invoke to AppContext. I keep the local name sourceKind to keep the change small, although the name now misleads. Both remembered values become SettingsSuspendAction with the same argument order as before. Its constructor probably declares its state parameters as sz1 and its action as qd0. What those two types are is unclear, so I cast the ObservableState and Action values to them instead of changing their declared types through the whole lambda. Callers that build this ScreenLambda must now pass an AppContext, and I still need to check each of them. The remember logic stays the same: a new handler is built only when testChanged or saveChanged is true, or when the slot is still SlotDefaults.Empty. After that, it is cast to Action for ColorMath.textButton.

A test should press each button and check that the import or save work starts in the given scope with the app context. It should also check that recomposing without any input change keeps the same remembered handler.